Returning to preview mode is hard to follow and maintain because the code uses unclear type and method names for the fragment transaction, and the player call's name does not say what it does. It should clearly remove the playback fragment, restart playback at the saved clip and position, and show the whole controls view again, matching the resume path, so later changes are safe.

Today PreviewStartRunnable makes canSeek follow isPreviewMode and shows the preview surface. It then takes preview.I0() as a fragment manager typed only by the unclear name k_2, opens a transaction typed by the unclear name a_2, and calls the equally unclear n and f on the transaction to drop playbackFragment. It sets pendingTime from savedPlaybackTime and calls seekToPosition(currentIndex, false), then restores the toolbars, play button and panels. Finally it makes controlFragment.controlsContainer visible. As far as I can tell, n removes the fragment and f commits, so I will write them as the standard FragmentManager and FragmentTransaction remove and commit. That keeps the behaviour and makes the intent readable. The player call becomes restartPlayback, because pendingTime is set just before it, so what it does is probably a restart at the saved time rather than a plain seek. That is worth confirming in TrackingPreviewFragment.

For the controls, I will make the fragment's root view visible through getView() instead of reaching into controlsContainer. PreviewResumeRunnable gets the same change, so both paths treat the controls the same way. This assumes controlFragment's view already exists when the runnable runs, because getView() returns null before onCreateView. I still need to check that ordering. Related renames happen alongside in MenuItemClickListener, the dialog listeners, ResetEditConfirmListener and EditRangeFragment, so call sites have to stay consistent. A test should check that after the runnable runs, playbackFragment is detached, pendingTime equals savedPlaybackTime, and the controls view is VISIBLE.